The verb conjugation rows still rely on our old in-house item helpers: a private colour-lookup class, the old `Selectable`/`Category` pair for linking a child row to its category, and an unclearly named view field on the holder. The other list items, such as the verb tense, adjective and vocabulary rows, are moving to the adapter library's section/header contract and the standard Android APIs. The verb conjugation row needs to follow, so the old packages can be retired. Its appearance and its link to its parent category must stay as they are.

Right now `VerbConjugationItem` extends `BaseItem2` from the old `items` package and implements `Selectable`. It links to its parent through `assignCategory(Category)`, which casts to `VerbCategoryItem` and calls `setCategory`, and `getCategory()` returns the stored field. In `bind` it reads the context from `holder.g`, an oddly named field that is probably the row's root view. It sets the rebuilt ripple background on that view, and it resolves every span colour through `ContextColors.getColor`: black, orange and green for the kanji and romaji lines, and red for the "PREMIUM" label.

The need is structural. The sibling items (`VerbTenseItem`, `AdjectiveConjugationItem`, `VocabularyWordItem`) are moving to `app.common.items.BaseItem2` and `app.common.holders.BaseViewHolder`, to FlexibleAdapter's `ISectionable`/`IHeader`, and to `ContextCompat` for colours. If this class keeps importing `holders.BaseViewHolder`, `items.*` and `content.ContextColors`, it blocks removing those packages. It would also make the adapter treat conjugation rows differently from tense rows under the same `VerbCategoryItem`.

I'll keep the change a direct swap rather than a redesign. `assignCategory` becomes `setHeader(IHeader)` and still casts to `VerbCategoryItem` and delegates to `setCategory`, so the existing field and setter stay the single source of truth. `getCategory` becomes `getHeader`, with `VerbCategoryItem` kept as a covariant return type so callers that want the concrete type don't need a cast. Colours move to `ContextCompat.getColor`, the standard support call, rather than to `ResourceColors.getColor`. That other helper is still used for the pressed background with a null theme, and I'll leave it alone to keep the scope narrow. `holder.g` becomes `holder.itemView`, the view every RecyclerView holder already exposes. This assumes the new `BaseViewHolder` is a normal `RecyclerView.ViewHolder`, which I still need to confirm.

There are a few edge cases to watch. The cast in `setHeader` now accepts any `IHeader`, so a header that isn't a `VerbCategoryItem` still throws `ClassCastException`, just as a wrong `Category` did before. I'll keep the comment that says so. `VerbCategoryItem` itself probably has to implement `IHeader` for the adapter to pass it in, so that class needs a look. The old `ContextColors` lookup should resolve the same colour ints as `ContextCompat`, but I'll check it doesn't apply any tint or theme handling that the new call lacks. The bind logic itself stays the same, including the premium branch that runs after the span building and overrides it.

Other things have to change too. Any caller of `assignCategory` or `getCategory` on conjugation or tense items, probably in the module or adapter that builds the sections, must switch to `setHeader` and `getHeader`. The overridden method names from the new `BaseItem2`, such as `getLayoutRes`, `createViewHolder` and `bindViewHolder` as used on the vocabulary item, need checking against whatever this class overrides outside the parts I'm touching. `ConjugationHolder` must now extend the new `BaseViewHolder`.

A test should check the following:
- Calling `setHeader` with a `VerbCategoryItem` makes `getHeader` return that same instance.
- Passing a different `IHeader` throws `ClassCastException`.
- Binding a non-premium row produces kanji and romaji spans in black, orange and green, in that order.
- A premium row shows only the red, scaled "PREMIUM" text with empty readings.
- After binding, the background is set on `itemView`, so a recycled view gets this row's drawable.